The reconcile-reset protobuf messages cannot be loaded. Their embedded descriptor mixes two package names: the file path, the declared package and one type reference still use com.five9, while the Skills references point at com.syratec. The Skills type is declared in this same file, so those references cannot resolve and class initialization fails. Everything should sit under com.syratec, matching the sibling interaction protos, so the reset messages load and survive serialization.

The class builds its FileDescriptor from an octal-escaped serialized descriptor when it initializes. In that data the file name is com/five9/event/interaction/reconcile-reset.proto and the package is com.five9.event.interaction. The AgentsEntry map type is referenced under com.five9. But the skills field of ReconcileInQueueReset and the value field of AgentsEntry point at .com.syratec.event.interaction.Skills. Skills is defined in this file, so under a com.five9 package those references have no target. The build then throws, and so does the static initializer. The same mismatch is in the reconcile-interactions descriptor, which I'm moving to com.syratec as well.

I could point the Skills references back at com.five9 instead. But the test classes live in com.syratec.event.interaction, and the sibling descriptors are going to com.syratec. So I'll rename the file path, the package and every type reference to com.syratec. The catch is the length prefixes. "syratec" is two bytes longer than "five9", so every length-delimited field that wraps a renamed string has to grow. That covers the file name, the package, each type_name, the field entries holding them, the nested AgentsEntry message and the enclosing messages. One miscounted prefix breaks the parse. Skills itself has no package reference, so its bytes don't change. How the string is split into pieces doesn't matter.

Tests should load the class and round-trip data. A ReconcileInQueueReset carrying several skill ids should parse back equal, with the ids in order. ReconcileAssignedToAgentReset should keep a Skills value for each agent key through its agents map. Other generated code that depends on this descriptor probably needs a look for leftover com.five9 names.